The "More" share option should open the standard bottom-sheet intent picker from the flipboard bottomsheet commons library, in place of our own chooser sheet. The picker should list the apps that can handle a plain-text share, sorted by label. Apps whose package names start with one of the known prefixes in KnownPackages should be left out. The app-exclusion rule in the shared callback class has to work with that picker's entries. It must judge each candidate by the candidate app's own package name, so the exclusion applies to the right apps.

CallbackDispatcher is a single class that serves several call sites. One of its roles is the package rule for the share chooser, which today is PackageFilter.Rule with a test(PackageFilter.Target) method. That method walks KnownPackages.PREFIXES. Before each loop test it sets result to false, so the first prefix that matches ends the loop and rejects the target. The package name it compares comes from target.context.getPackageName(). That is probably the package of whatever context the target holds, not necessarily the package of the app offered in the chooser, so I want the comparison to use the candidate's own identity.

MoreShareHandler is switching to IntentPickerSheetView, so the dispatcher has to implement IntentPickerSheetView.Filter instead. Its entry point becomes include(IntentPickerSheetView.ActivityInfo). The package name should come from target.componentName.getPackageName(), which is the activity the picker would launch. The prefix loop and its reject-on-first-match behaviour stay as they are. Only the interface, the method name, the parameter type and the source of the package name change. The picked-item callback and the label comparator also move to the library's ActivityInfo type in their own files. I am keeping the Filter inside the dispatcher rather than giving it a separate class, because the dispatcher already selects its behaviour by kind and the sheet is built with it in mind.

In the same step, ListenerRegistry.Notification gives way to ExoPlayer's ListenerSet.Event. The implemented method further down still needs a look so its name and signature match ListenerSet.Event. A test should check three cases: a package matching a known prefix is excluded, one matching none is included, and the decision follows componentName rather than any context.